Logging in the app still goes through the old RBLog helper in rainbow_infrastructure.tools. The project wants one logging utility, LogUtils in the same package, so call sites stop mixing two helpers. LoginPresenter and similar classes should log through it with the same tags, levels and messages as today. Nothing the presenter does should change: login, profile updates and avatar upload keep working as they do now. Only the logging entry point moves.

Right now LoginPresenter imports com.alibaba.android.rainbow_infrastructure.tools.RBLog. It calls RBLog.e at the start of doLogin, updateProfile and uploadAvatar, logging the phone number, the tag list and the upload path. The same helper is used across the app: TtidTools, Accelerometer, LightSensorManager, AnimateCircleView, PushTestActivity, PublishPresenter and AccsCallbackService all call RBLog at the d, e, i and v levels. The need is simple. Logging should go through LogUtils, so call sites move to it as a group and do not keep mixing helpers.

I keep each call's level, tag and message text exactly as they are, and swap only the class name and its import. Tidying up messages at the same time, such as whether the phone number should be logged at error level, would mix a behaviour change into a mechanical one, so I leave that for a separate pass. It is a plain rename, not a wrapper or alias kept around RBLog, so nothing keeps calling the old name by mistake. I do have to check that LogUtils has static e, d, i and v methods taking (String, String). If it does not, every call site fails to compile.

Other classes change in the same sweep, so I will search the whole project for any remaining RBLog references. Whether RBLog itself is deleted or kept is a separate decision that still needs a look. A test has little to pin down beyond the project compiling and the presenter behaving as before. It could check that doLogin, updateProfile with an empty list (which still returns early) and uploadAvatar run unchanged.